Several Robolectric UI tests each declare their own private helper that reaches the app's dependency graph by casting the runtime application to PlumeApplication and its generated component to ResidentialComponent. The copies are identical and drift-prone. Tests should get the component from one shared place, so that any change to how the graph is reached is made only once.

Today SetupPriroVanTest has a private component() that takes RuntimeEnvironment.getApplication(), casts it to PlumeApplication, and casts componentManager.generatedComponent() to ResidentialComponent. The same body sits in QrCodeClaimTest, SetupCaptivePortalNetworkTest, SetupDefaultNetworkTest, DebugConfigurationsTest, InitialMembershipSubscriptionTest and MonitorControlModeNetworksTest. These tests already import SignedInStart and its shown helper, so SignedInStart is the natural home for a single component() accessor. Moving it to a shared base class would push these tests into an inheritance hierarchy, which is heavier than one more static import. I'm relying on the shared version keeping the same casts so that call sites such as nodeServiceProvider, primitivePreferencesProvider and networkClientProvider resolve unchanged. That is worth a check when I write it.

In each test I delete the local helper and import SignedInStart.component instead. I also drop the imports that only the helper needed: ResidentialComponent, PlumeApplication, and RuntimeEnvironment where nothing else in the file uses it. QrCodeClaimTest's visible imports don't include RuntimeEnvironment, so that file needs a look for other uses before anything is removed. No behaviour should change. The existing tests passing unchanged is the proof.